The user agreement and privacy policy notice dialog is built on a base class with an unclear name, and it configures itself through single-letter fields (z, i, x, u). It is hard to tell that these mean "not cancelable", "no dismiss on outside touch", a fixed width and centered gravity. The other dialogs in the app are moving to the shared view-binding dialog base in the common module, which has readable settings. This dialog should move to that base too. It must keep its current behaviour: it cannot be dismissed by back or an outside tap, it is 280dp-sized and centered, and each button fires its callback and then closes.

Today UserNoticeDialog extends d_2 and sets four fields on dialogConfig inside initView. The names z, i, x and u say nothing. From the values and the surrounding comment, they appear to be two cancel flags set to false, a width taken from R.dimen.size280 (truncated by toInt), and Gravity.CENTER. The two buttons are wired with inline lambdas. tvCancel calls clickListener?.cancel() and tvConfirm calls clickListener?.confirm(), and both then call dismiss(), even when no listener has been set.

The shared BaseBindingDialog in com.lorreto.modulecommon.ui.dialog offers the same getViewBinding/initView contract. Its DialogConfig has named fields: cancelable, cancelOnTouchOutside, width, height and gravity. In onStart it applies isCancelable and setCanceledOnTouchOutside, sets the window layout and sets the gravity when no anchor is set. So I can swap the import and the superclass and map the fields one to one. Height stays at its WRAP_CONTENT default, which I assume matches what the old config did, because only the width was set.

For the buttons I follow the pattern the sibling dialogs (DatePickerDialog, CommonOptionHintDialog, the update dialogs) are taking. Each button gets a small listener object built with the dialog and an index. That object dispatches to @JvmStatic companion functions that take the dialog and the view. I could keep the lambdas, but then this dialog would be the odd one out. Here that means onAgreeClick and onDisagreeClick, with tvConfirm passing index 0 and tvCancel passing 1. I still need to check that UserNoticeClickListener maps 0 to agree and 1 to disagree, because swapping them would silently invert the user's consent. The companion functions keep the order used today: the callback runs first, then dismiss, and dismiss still happens when clickListener is null. That requires clickListener to be readable from the companion, which it is within the class.

A test should show the following. Back presses and outside touches do not close the dialog, and the window is centered at the size280 width. Confirm calls only confirm() and cancel calls only cancel(), and each happens before the dialog dismisses. With no listener set, both buttons still close the dialog.